CardTextLoader still reads the session token and VTM key through the old session loader and the old GarlaVexManager getter. These should come from the same sources the other payment and order code now uses. That way the agreement text request sends the current access token and the selected VTM key.

Right now loadText takes its token from SessionDataLoader.getInstance().getToken() and its key from GarlaVexManager.getInstance().getVtmKey(). It passes both into PaymentApiClient.getAgreement. The neighbouring code is being moved over to AuthProvider.getAccessToken() and GarlaVexManager.getSelectedVtmKey(). That includes CardManager.loadCards, the crew loaders and the order request builder. If this class stays on the old accessors, the agreement call could use a different credential or key than the card-list call beside it. It would also keep the file tied to SessionDataLoader.

The fix is to swap the import to auth.AuthProvider and call the two new accessors. The response handling after the call does not change. Other callers of the old getters across the project probably still need a check. The same goes for whether the SessionDataLoader import is still needed anywhere. A test should confirm that getAgreement receives the AuthProvider access token and the selected VTM key.